The permission check helper CheckPermission and the network setup code in HpSdkRt are hard to read. CheckPermission returns a bare -1 for "not granted" and compares the SDK level against a bare 19, so a reader has to know Android's constants to follow it. The doc comment also speaks of -1. The network setup builds a WeakReference to the Activity that is never used, along with the import for it. The class should say what it means through the platform's named values, with no dead code. The results callers get must stay exactly the same.

Today CheckPermission starts with checkResult set to -1. It fills that from the permission check and returns -1 in two cases: when app ops report MODE_IGNORED, and when checkOp throws a SecurityException for the errored mode. The app-ops branch only runs when sdkVer >= 19, and a comment explains that 19 is KITKAT. Callers, probably the native side included, compare the result against PERMISSION_GRANTED or treat anything else as denied. PackageManager.PERMISSION_DENIED is -1, so naming it changes no value. Build.VERSION_CODES.KITKAT is 19, so naming it keeps the gate identical. The comparison stays >= and the MODE_IGNORED check is untouched.

I could define a local constant such as DENIED = -1. But the platform already has the exact meaning, and the method returns PERMISSION_GRANTED from the same class. Using PERMISSION_DENIED keeps the two outcomes symmetric. The doc comment has to move with it so it no longer advertises a raw -1. The KITKAT comment can then drop the number, because the constant carries it.

In the network registration path, a WeakReference<Activity> named wra is built after the instanceof Activity guard and never read. I'll delete it, and the java.lang.ref.WeakReference import goes too, since nothing else in the class should need it. I still want to confirm no other use of WeakReference remains before dropping the import. The guard itself stays, so non-Activity contexts still return false.

For edge cases, the result must still be PERMISSION_DENIED when there is no Application, when a check throws, when ops are ignored, and when checkOp throws SecurityException. The generic Exception catch around app ops stays empty, so the grant passes through in that case. A test should pin the raw values: a denied case returns exactly -1, and a granted case with allowed ops returns 0. Below KITKAT, app ops must not be consulted. That guards against anyone later reading PERMISSION_DENIED as a different value on the native side.